Colours in these screens still come from an in-house graphics package, through helpers such as ColorValues, Colors, SolidColorBrush and ColorCompanion, rather than from the standard Compose graphics types. This leaves two ways of expressing colour in the codebase. Move every colour reference to the standard Compose Color and SolidColor types, with the same rendered colours, so the custom graphics helpers can eventually be dropped.

Right now the bug-report icon builder fills its path with SolidColorBrush(ColorValues.DEFAULT_FILL), and the section-card heading gets its colour from Colors.fromArgb(4294937216L). Other screens do the same kind of thing with ColorCompanion.fromArgb. I'll change the icon fill to SolidColor(Color.Black). That relies on DEFAULT_FILL being opaque black, which is probably true for a default icon fill, but I still need to confirm it. The heading colour becomes Color(4294937216L).value.toLong(). The Text call here takes the colour as a raw Long in its third argument, so a Color object can't be passed directly. Its packed value has to be extracted. I'll use the same form in the category header and the offline notice so all call sites agree.

Two things need care. First, Color's packed value is not the plain ARGB Long, because Compose shifts the sRGB bits into the upper word. Whatever reads that Long downstream has to interpret it as a Compose Color value and not as the old fromArgb encoding. I still need to check that. Second, these colour literals are above Int.MAX_VALUE, so they must stay Long literals. The change bits (196998 and the others) and the default masks stay exactly as they are. A test should check that the heading, header and offline text render in the same colours as before, and that the bug-report icon is still filled black.